Several comments in GameCanvas are still in Indonesian while the rest of the class is commented in English. Two of them, both reading "gerakan spawn", also misdescribe the code under them, which decides whether access points are hidden. Translate the comments into English and make them describe what the code actually does, so readers who don't speak Indonesian can follow the map-loading and enemy-spawn logic.

In loadMapNode the step-by-step branch and the all-at-once branch are each introduced by an Indonesian comment. Both places where a hideAccessPoints flag is computed from bossTriggers are labelled "gerakan spawn", which means spawn movement. That is wrong: this block works out whether access points stay visible, not anything about spawning. Further down, where enemies are placed with placeSprite, a comment says only the first is active at the start. The code under it backs this up: when idx2 > 0 it sets active to false and stats[2] to 0.

I only rewrite the comment text, in English, matching the other comments already there such as "clear previous map" and "create moving objects". The step-by-step and all-at-once branches each carry their own copy of the hideAccessPoints block, so both copies get the same wording. I could instead pull that duplicated block into a helper, but that changes behaviour-bearing code and is outside a comment fix. No logic changes, so there is nothing new to test. The one check is that the game still compiles and the load paths behave exactly as before.